The garbage calendar model is named with an opaque term that tells nobody what it is. The user profile stores its subscribed calendars as a list of that type, and it exposes a check called hasEvneNor. Readers of the profile, the calendar sections and the subscription screen have to know by heart that this name means a garbage calendar. The calendar class and everything that refers to it should carry a descriptive name instead, including the profile's membership check. Behaviour, JSON parsing and parceling must stay exactly as they are.

UserProfile holds its subscribed calendars as a List of EvneNor. It fills that list from the garbageCalendars JSON array, wrapping each element in the EvneNor constructor and logging and skipping any element that throws JSONException. It rebuilds the list from a Parcel through readList, using EvneNor's class loader. It exposes the list through getGarbageCalendars and getCalendars, and hasEvneNor does a linear scan comparing getCalendarId against the id passed in. Nothing here is wrong functionally. The problem is only that the type name is meaningless, while the field, the getters and the javadoc already say "garbage calendar".

The renamed class lives in app.garbage with the same constructors and accessors, getCalendarId among them. So in this file I swap the import, the field and return generics, the loop variable, the constructor call and the class-loader reference. I also rename hasEvneNor to hasGarbageCalendar so the method matches the type. I don't keep a deprecated alias. A leftover hasEvneNor would keep the opaque term alive, and every caller has to be updated anyway.

Callers outside this class need the same treatment. The subscription activity calls hasEvneNor on its data source, and SectionAdapter casts to List of EvneNor. The Kotlin Service class has its own evneNor and dorvaRa properties, and those are being renamed alongside. The DI injector method and the update wrapper class also get new names. Anything else that imports the old type, or calls the old method by name, probably still needs a search.

The parcel order must not change: the version, the superAdministrator byte, the images, then the calendars, then the loyalty systems. Otherwise previously parcelled state would break. A test should round-trip a profile through JSON and through a Parcel with at least one calendar, and check the result. It should also confirm that hasGarbageCalendar returns true for a present id and false for an absent one.